The list widget's load-more switch has been renamed to `setLoadMoreEnable`, so this live group chooser pager no longer compiles. It still uses the old accessor. It needs to use the new name and page exactly as before: re-enable load-more on refresh, and turn it off once there is no next page.

In this pager, a refresh clears `lastSid` and switches load-more back on through the `rvRefresh.enableLoadMore` property. When the loaded page comes back with an empty `lastSid`, it calls `showNoMore()` and sets `refresh.enableLoadMore = false`. Kotlin turns that property syntax into a call to the old setter. Now that the widget exposes `setLoadMoreEnable` instead, the property form probably no longer resolves. Kotlin only offers property syntax when there is a matching getter, so I call the setter directly rather than hunting for a new property name. The same edit is being made across the other list screens and pagers that use this widget. Several of them called `setEnableLoadMore` explicitly.

The logic stays as it is. The toggle still happens only on refresh and on the empty-cursor check, and `resultSize`/`notifyRefreshFinished` are untouched. A test should check two things. First, after a page with an empty `lastSid`, load-more is off and no-more is shown. Second, a later refresh turns load-more back on with a cleared cursor.